The SAX event list still uses the old attribute and URI vocabulary, so it doesn't line up with the rest of the event model. Subclasses and replay code now expect attribute events as value events that carry a namespace. The list should speak the same terms, so that namespace fix-ups and attribute creation work with the current event types.

Right now SaxEventList reads and writes a start element's namespace through getUri and setUri. When resolving prefixes, it checks whether the StartElementEvent's URI is null. If so, it looks up the prefix of the qualified name and sets the namespace it finds. Its createAttribute factory is declared to return AttributeEvent, even though it builds a ValueNode. Elsewhere the model now uses getNamespace and setNamespace, and ValueEvent as the attribute type. ConvertingList overrides createAttribute to return ValueEvent. EventFilter's handlers take ValueEvent, and the replayer reads namespaces through getNamespace. So this base class has to use the same names, or the override and the calls will not match.

The fix is a rename only. The null check and the prefix-lookup logic stay as they are. Other subclasses or callers of createAttribute probably still refer to AttributeEvent and need a look. A test should check two things: an unqualified-namespace start element with a bound prefix gets its namespace filled in, and createAttribute returns a ValueEvent with the namespace, local name, qualified name and value it was given.